Several small bugs in the game canvas need fixing. The loading screen shows no image if a load starts past zero progress. Backgrounding the app can crash when the scene has no stage state. Wrapped text drops everything after a "$" that comes right at the start of the remaining text. Loading a save leaves old equipment and bag items in slots the save records as empty. A finished slide-in never reports that sliding has stopped. Particles that leave the left edge reappear at the wrong place. Each should behave as expected.

The loading screen fetches its image only when loadProgress is 0 and loadingImage is null. If a load starts with progress already above zero, or the image was released part-way, nothing is drawn. The only real condition is whether an image is held, so I'll drop the progress check and keep the null check. It still loads at most once per release.

hideNotify reads GameScene.instance.stageState.running as soon as sceneType is 0. The outer checks only cover GameScene.instance being null, not stageState. A scene of type 0 whose stage state isn't set up yet, probably during a transition, would throw from a system callback. I'll guard stageState with a null check and treat a missing one as "do not suspend". Sound is still stopped and paused is still set after this block, so the resume prompt behaves the same. Only the suspended flag stays clear in that case. I'll update the comment to match.

In the two text-wrapping loops, br appears to be the index of the next "$" marker when the segment was split off. The code ends the whole loop once a fitted line has br <= 0. But br == 0 probably means a "$" sits at the very start of the remainder, a valid break, and any text after it is lost. Both the drawing loop and the line-counting loop must change together to br < 0. Otherwise the computed line count would disagree with what is drawn. A test should wrap a string with "$" in the first position of a segment and check that the counted lines match the drawn ones.

The save loader reads a usedflag for each equip slot and bag slot. It builds an item only when the flag is 1 and otherwise leaves the slot alone. Loading a save over a live session therefore keeps items the save says are absent. For slots not stored as 1, I'll set the slot to null in both the equipSlots and bagItems loops, so the arrays match the record exactly. Other code that reads these arrays still needs a look to confirm it handles null slots, which it probably already does for slots that were never filled. A test should load a save with empty slots into a state where those slots are filled and check that they come back null.

In the slide animation, case 2 returns true once slideX reaches 0 or less, but it never clears sliding. Anything waiting on sliding would think the animation is still running. I'll set sliding to false at that point and leave slideState at 2. Later calls then hit the same check and return true at once; slideX += slideStep still runs on each call, but slideStep -= v1 does not.

The particle wrap sends a particle that passes gridX on the left to gridWidth. The right-edge check wraps to gridX, and the bound it compares against is gridX + gridWidth. With a non-zero gridX, the left wrap lands at the wrong spot, and if gridWidth is below gridX it can fall back outside the grid. I'll wrap to gridX + gridWidth so the two edges mirror each other. A test with non-zero gridX should confirm that a particle leaving on the left comes back at the right bound.